When the product list is grouped by family (the root view), choosing to sort by unit price or by total price does nothing, and the list stays in its current order. Only the day and quantity orders work there. Users who want to see the cheapest or the most expensive items first in the grouped view can't. The four price orders, ascending and descending for unit price and for total price, should work in that view too.

At the moment `ordernoRoot` handles only codes 0 to 3 in its `when`. Any other code falls through and leaves `listaValores` untouched. So when the user picks PRECIO_UNIDAD_ASC/DES or PRECIO_TOTAL_ASC/DES (codes 8 to 11) in the grouped list, the sort is silently ignored. Each RootProduct carries a representative `product`, and the `Ordenar` comparators already compare `Producto` by unit and total price. I'd rather reuse those than write new price logic for RootProduct, because that keeps ordering and null-price handling the same as the flat list.

I'll add a small private `porProducto` adapter that turns a `Comparator<Producto>` into a `Comparator<RootProduct>` by comparing `o1.product` with `o2.product`. Then I'll add the four branches, each logging with TrazaMia like the existing ones. `Collections.sort` is stable, so families with equal prices keep their incoming order, and there is no name pre-sort. The doc comment needs updating to say this. Products with no price follow whatever `Ordenar` does with them, which probably needs a look. A test should put priced products in different families, including one with no price, choose each price order in the grouped view, and check the resulting family order.